Steps cadence aggregates come back mislabeled. Asking for the minimum rate gives an average, asking for the maximum gives a minimum, and asking for the average gives a maximum. Each of RATE_MIN, RATE_MAX and RATE_AVG should compute the aggregation its name promises, so callers get correct cadence statistics.

In the static initializer of StepsCadenceRecord2, each of the three rate metrics is built with its own identity converter, and all share the name "StepsCadenceSeries" and the field "rate". The only thing that tells them apart is the AggregationType argument, and those are rotated. RATE_MIN gets AVERAGE, RATE_MAX gets MINIMUM, and RATE_AVG gets MAXIMUM. Nothing else separates the metrics, so the wrong type fully determines what each one returns. The fix is to give RATE_MIN MINIMUM, RATE_MAX MAXIMUM and RATE_AVG AVERAGE, and leave the converters, name and field alone.

HeightRecord2 has the same kind of mistake, with MAX and MIN swapped, so it gets the same correction. Other records that build metrics this way probably deserve a quick check too. A test should build or read each of RATE_MIN, RATE_MAX and RATE_AVG and assert its aggregation type. Ideally it also aggregates a small sample set, where min, max and average all differ, to pin the mapping end to end.